In the camera settings view model, two private LiveData fields that hold the sleep status and the speaker volume are named like getter methods: getDeviceSleepStatusEvent and getDeviceSoundEvent. Next to the real public accessors getDeviceSleepStatus() and getDeviceSound(), these names make the class confusing to read. They suggest the fields are methods or that they return something. The fields should have plain noun names that match the other LiveData fields in the class. Behaviour, the public accessors and what observers receive must all stay exactly the same.

Today the view model keeps two private MutableLiveData fields. One, a String, holds the sleep flag, and the other, an Integer, holds the volume. They are exposed through getDeviceSleepStatus() and getDeviceSound(). The sleep field is posted "1" or "0" depending on flag, and only when the response map's "code" is 0. The volume field is posted the requested volume under the same condition. Nothing about that logic is wrong. The problem is only that the fields carry a "get" prefix, so getDeviceSleepStatusEvent sits right beside getDeviceSleepStatus and reads like a method name. Other fields, such as basicInfo, cameraStatus and deleteDeviceEvent, are plain nouns.

I'm dropping the prefix and keeping the "Event" suffix, giving deviceSleepStatusEvent and deviceSoundEvent. Keeping the suffix matches neighbours like deleteDeviceEvent and keeps the rename small. I'm not renaming the public accessors to match the fields. Activities or fragments probably observe getDeviceSleepStatus() and getDeviceSound(), so changing those would ripple into other files. Keeping them means this stays a purely internal change. The fields are private, so the only references are inside this class: the two accessor bodies, the two postValue calls in the sleep-toggle callback, and the one in the volume callback. All of these need updating together.

There are no real edge cases, because types, initial values and post conditions are untouched. The existing unboxed comparison of code to 0, which would throw if "code" were missing, stays as it is and is outside this rename. A test, if one is added, should check that after a successful sleep toggle the getDeviceSleepStatus() LiveData emits "1" or "0" according to the flag. It should also check that after a successful volume set, getDeviceSound() emits the requested volume. Those results should be identical before and after the rename.